This file uses the `getElementType` helper from `com.intellij.psi.util`. That helper is probably deprecated or unavailable in the IntelliJ platform version we build against, so the code raises warnings or fails to compile. It should use the platform's current element-type accessor, with no change in behaviour.

The file imports `com.intellij.psi.util.getElementType` and probably calls it on PSI elements, such as leaves or string literal parts, to compare their token types against `CSharpTokenType` values. Newer platform versions provide the `elementType` extension property in the same package for this. The old function form is probably deprecated or gone, which is why the import needs to change. The fix is to switch the import to `com.intellij.psi.util.elementType` and rewrite every `getElementType()` call in the file as the property access `.elementType`.

Both forms should return the node's element type, or null when there is no node, so the nullability at call sites should stay as it is. I still need to check each call site, including safe-call chains, and confirm that the old function was not imported under an alias.

Other files probably use the same helper and need the same replacement. Existing tests that cover C# string literal handling should keep passing unchanged, and that is enough to confirm the behaviour is the same.